Several Robolectric test classes repeat the same block that points the SDK's data center at the mock server. That block misses the instances held by the integration store's repository, so requests can slip past the mock server. I want one shared way to aim every held instance at the test server, so the tests stay consistent and reach the server reliably.

In ReportsSyncTest's @Before, I ask CoreInstanceProvider for the repository of this app and instance. I then set dataCenterConfig.baseUrl to server.url("/") on the test's instance, on the repository's sdkInstance and on its apiManager's sdkInstance. The same loop is copied into the in-app tests, sometimes inside a test body rather than @Before. The SDK's registries live as long as the JVM, so across Robolectric tests they keep the first instance made under an app id. The integration store's repository, with its local sdkInstance and the one behind its remote apiHandler, holds instances that this loop never touches.

I would rather not patch every copy by hand. I'll move the loop into one internal helper in the com.belnerex package that also covers IntegrationStore's repository, casting its apiHandler to RequestContext. Each test then calls that helper. I'll drop the now-unused CoreInstanceProvider import here, and the in-app tests in another package will import the helper. While I'm at it, the RecordingPromise that lives privately in UserDeletionAndJsEventsTest can move beside the helper so other tests can share it. The tests should still show requests landing on the mock server even after an earlier test created the instance under the same id.